The generated data-binding classes, such as the price text binding, call and override base-class members through short, unclear names like q(), w(), h(), o(), B(), t(), C(), s(), y() and d(), and use unclear type names such as f_2 and k0_2. Nobody can tell which lifecycle step each one is, and they do not line up with the documented androidx data binding and LiveData APIs. The bindings should use the standard names for the binding component, view mapping, invalidation, rebinding, field-change handling and LiveData access, so that they compile against the real library and read plainly, with no change in behaviour.

The binding constructor maps one TextView out of the root through ViewDataBinding.s(...), clears its tag, stores itself under R.id.dataBinding, and calls q(). q() sets mDirtyFlags to 8 and calls w(). o() reports whether any flag is still set. B(Object) casts its argument to ProductOfferCountdown and passes it to setItem. setItem ORs in 0x4, calls g(59) and super.w(). t(localFieldId, fieldId, object) sends local id 0 to the badge background handler and local id 1 to the badge icon handler. h() reads the item's LiveData fields, registers them with C(0, ...) and C(1, ...), and unboxes values read through d(). The logic is sound. Only the names are a problem.

Each short name matches one standard ViewDataBinding or LiveData member. s is mapBindings, q is invalidateAll, w is requestRebind, o is hasPendingBindings, B is setVariable, g is notifyPropertyChanged, t is onFieldChange, h is executeBindings, C is updateLiveDataRegistration, y is safeUnbox, and d is getValue. The component type f_2 is DataBindingComponent, and k0_2 is MutableLiveData. I will rename them where they are used. I will not add wrappers or aliases that keep the old names alive, because that leaves two names for each operation and hides which one the library actually calls. The @Override annotations then check each override against the real base class.

One rename is more than a spelling change. onFieldChange takes its arguments as (localFieldId, Object object, fieldId), so the object moves ahead of fieldId. The body already passes object and fieldId to the helpers by name, so dispatch stays the same. Only a fieldId of 0 marks anything dirty, and the comment there should name updateLiveDataRegistration instead of C. In h() I need the Integer overload of safeUnbox, which turns a null value into 0. Other bindings used z for the Boolean case, and that also becomes safeUnbox, so overload resolution now has to pick the right one from the cast type. The explicit casts to Integer and Boolean take care of that.

The same renaming has to happen across the sibling bindings, including PriveTraBinding, SelectedProductBinding2 and ProductInfoBinding2, and in the files not touched here. Otherwise the shared base classes will not line up. ProductInfoBinding2 needs a structural change. It calls mapBindings into a local array before super(...), which a Java constructor does not allow. That call should move into a public constructor that delegates to a private one taking the array, as SelectedProductBinding2 already does. Where ObservableInt (formerly j_2) fields are involved, updateRegistration (formerly D) also gets renamed. I also still need to check that TextOnlyBinding3 and the other base classes declare these members under the standard names. If any still use the old ones, the overrides will fail to compile. Stray references in comments to q() or h() deserve a pass too.

I am not changing any flag value or mask. The constructor still leaves 8 as the dirty state. setItem still ORs in 0x4 and notifies 59. Background changes still set 0x1, and h() still tests 0xe for the icon block. Each subclass still controls its own flags.

A test should inflate the price binding and check that hasPendingBindings is true until executeBindings runs. It should set an item and check that property 59 is notified and a rebind is requested. It should update the badge background MutableLiveData with a fieldId of 0 and check that the binding becomes dirty, while any other fieldId does not. It should also check that a null background value unboxes to 0. The project compiling against the real androidx library is itself the main check.